Code that reads or writes the shared settings object, SdwanSettings, keeps copying it into a throwaway local first (`val config = SdwanSettings`, `val session = ...`, `val sess = ...`, `val stct = ...`) and then goes through that local. SdwanSettings is a single shared object, so these aliases add nothing. The short, inconsistent names make it unclear that every site touches the same global state. This matters most in the ZTNA route and ACL code, where a local `config` looks like a per-call copy. The wanted outcome is that every access names SdwanSettings directly. Behaviour stays exactly the same.

In ZtnaNetManager, three places start by binding `val config = SdwanSettings`: `updateRoutes`, `addServerRoute`, and the success callback that stores the ACL response. Each then reads or mutates through `config`: `ztnaAclResponse`, `ztnaAclList.list`, and `networkConfig`. A reader could easily take `config` for a snapshot or a per-request object. It is the same singleton, so `config.ztnaAclList.list.add(...)` and `config.ztnaAclList.list.clear()` change global state that other code sees. The same pattern appears under other names in LoginActivity, SettingActivity, ZtnaScanReport, UpdateDialogs, SpActivity, SpaSender and MainActivity.

The fix is to drop every alias and write `SdwanSettings.` at each use. One option is to keep a local and give it a better name. That still suggests a copy. Another is to pass the settings in as a parameter. That changes signatures for no gain, because everything already reaches the object globally. Qualifying each use directly is the smallest change and leaves the call graph alone.

In `updateRoutes` I keep the local `ztnaAclResponse`, now read directly from `SdwanSettings.ztnaAclResponse`. That local is doing real work: it is the smart-cast target for the null check and the receiver for `aclList?.forEach`. A mutable property on an object would not smart-cast. The log line next to it reads the property again, exactly as it did before, so nothing changes there. In the ACL callback, `aclResponse = SdwanSettings.ztnaAclResponse` is read right after it is assigned, which matches the current order.

The ordering in the refresh path has to stay exactly as it is. The list is cleared, then `addServerRoute` adds the DNS entry, then `updateRoutes` runs, so the DNS entry stays first, as the comment notes. The `isRefresh` branch and the cast of `context` to an Activity on first load are untouched.

In the other files, I watch LoginActivity's error branch. It currently builds `authResText` from `authRes.toString()`, and using `$authRes` in the template produces the same string. Since the alias is a `val` of an object reference, every rewrite reads the same instance. The only thing to guard against is a missed reference that no longer compiles. Building the project catches that.

A test should pin down that the refresh path leaves `SdwanSettings.ztnaAclList.list` with the DNS entry first, followed by only the ACL entries whose network/mask key is in `addedRoutes`. Running two refreshes in a row should produce no duplicate entries.